The test helper dropAndClear in PlayTest takes a Roulette piece that it never uses, so the call sites pass a piece that makes no difference. This misleads readers into thinking it drives that piece. Drop the dead parameter so the helper's signature matches what it actually does.

Today dropAndClear(Roulette piece) loops, holding Phone.DOWN until canvas.clearingRows becomes true, and then calls Phone.waitForPlay(). As far as the body goes, the piece argument is never read. Everything it does is through the shared canvas and the Phone input helpers. Both callers pass whatever piece they just moved, first piece and then next. That suggests the helper acts on that particular piece when it really acts on whichever piece is currently falling.

I'll remove the parameter and update both call sites to call it with no arguments. I considered keeping the parameter and asserting on it, but that would change what the test checks rather than tidy it up. Behaviour stays the same, so the existing assertions on canvas.score, levelProgress and columnHeights keep covering it. No new test is needed. The method is static and package-visible, so any other callers in the package would probably need updating too, and that still needs a look.